HotSongListAdapter reaches the vod center through `RoomVodCenter.instance`. Other code is moving to `RoomVodCenter.INSTANCE`, including the other song-list adapter and the new song-request view model. A new song search screen also reuses HotSongListAdapter for its results. The adapter has to compile and behave as before against the current singleton accessor, so the hot list and the search results keep showing and updating each song's request state.

HotSongListAdapter reads the vod center in four places, all through `RoomVodCenter.instance`. In `convert` it reads `getSongDemandedState(item.id)` to style a row. On bind it registers a per-song listener with `regDemendedSongListener`. On detach, and again in `onDestroy`, it unregisters with `unRegDemendedSongListener`. The other files now use `RoomVodCenter.INSTANCE` everywhere. That includes LastSongListAdapter, which previously used `getInstance()`, and the new AbsSongDemandedViewModel. So `INSTANCE` is probably the accessor we are standardising on. I'll check whether the old `instance` still resolves at all.

I only swap the accessor at those four call sites. The listener map logic stays as it is: one listener per song id, replaced on rebind and removed on detach or destroy. The search fragment now builds a HotSongListAdapter and calls `onDestroy` from `onDestroyView`, so the unregister path matters there too. Any other `RoomVodCenter.instance` callers in the project still need a look.

A test should pin down a few things. A bound row shows the state `getSongDemandedState` returns. Detaching a row unregisters its listener exactly once. `onDestroy` unregisters every remaining listener and leaves the map empty.